The call-control handler cannot be used as a message handler because its event method does not match the name the handler contract expects. Also, when event case 6 arrives with any cause other than 16, the pending charge session is never cancelled and stays open.

CallControlPrivate is declared to implement the message handler interface, which expects update(int, Object, Object). The class exposes dispatch with that signature instead. The trace tag inside the method already says "CallControlPrivate.update", so I rename the method rather than add a forwarding wrapper. ChargeManager has the same mismatch and needs the same rename. Other implementers probably need checking as well, along with any callers that still invoke dispatch directly.

In the case 6 branch, the inner switch on cause only handles 16. That arm cancels the charge session through Vccb.network.charge.cancel and clears chargeSession. Any other cause skips the cleanup and leaves the session pending. Turning that arm into default makes the cleanup run for every cause the switch does not match. The existing null check on chargeSession still protects against a second cancel.

A test should dispatch event 6 through update with a cause other than 16 and assert that the session is cancelled and cleared. It should also confirm that cause 16 behaves as before.